The settings and exposure screen content classes still use opaque names for the state holder, the composer and the lambda helper, such as jh1, ur0, th, n30 and tb2. They should read with meaningful names so a reader can follow what each card renders. Behaviour must stay exactly the same.

StateCardContent holds a state object typed as jh1 and casts the composer argument to ur0. If the composer's O check passes, it builds a row through th.A. The key is -1529060779 with SettingsPageLambda kind 4 when kind is 4, and otherwise 334343093 with kind 10. If the check fails, it calls composer.R(). The same opaque types appear across the sibling content classes, so renaming only one file would leave the project inconsistent. The types move together: jh1 becomes MutableState, ur0 becomes Composer, and th becomes ComposableLambdas. In the neighbours, n30/tb become ComposerEmpty/EmptyMarker and tb2 becomes SnapshotStateKt.

I'm renaming types and call sites only. Method names like O, R, L and A stay as they are, so nothing can change at runtime. The risk is a missed reference somewhere, so every user of the old names still needs a look. A compile of the whole project is the real check. A test should still confirm that kinds 4 and 10 pick their respective keys and SettingsPageLambda kinds.